The cloud classroom statistics screen always loads course statistics for one fixed user id, whoever is signed in. Each user should see their own statistics. The same hardcoded id is used by search, my-study, collections and the watch-course requests, and they need the same fix.

Right now getStatisticalData in StatisticalPresenter builds its request map with "userId" set to the literal "6708470394E24F31A4B50BAF97C5F88D". Every account therefore gets the same statistics. The other yunclassroom presenters and SearchClassActivity send that same literal too, so it is probably a value left over from development. I could pass the user id into getStatisticalData from the view. But the other presenters build their maps inside the presenter, and the app already keeps the signed-in user reachable through DemoApplication.getUserLogin(). Reading getUserId() from there at the point of the request keeps each method's signature unchanged and matches how the other call sites will look.

An edge case I still need to check is what getUserLogin() returns before login or after logout. If it can be null, this call throws before mView.showLoading(). A test should confirm that the userId sent matches the signed-in account, and that it changes after switching users.